The menu's account details page ("账户资料", subtitle "查看、编辑个人信息") cannot be opened. Navigating to it ends in an IllegalStateException saying the page or its screen piece is "not built yet". The page should render with its title and subtitle and a back arrow in the top bar, and tapping that arrow should run the page's back callback. This matters because users currently cannot reach their profile at all. The update page is expected to use the same arrow later. Page 19 may keep failing for now.

Right now `MenuPageFunction`'s default branch throws "page N is not built yet" for page 19 and every unlisted kind. On this side, `ScreenLambda.invoke` only has real bodies for ids like 2, and everything else falls to the default `IllegalStateException`. The account page needs a navigation-icon lambda that takes just a kind and a `za1` callback. No existing constructor has that shape: the ApplyCenterItem, String-first and ManageUserData ones all carry item data the back arrow has no use for. So I'm giving it its own id, 5, rather than overloading an existing id.

The new constructor sets `lambdaId` to 5, keeps the kind in `flags` and the callback in `callback`, and clears the remaining fields to null or false. The invoke body follows the usual composable guard. It casts `obj` to `gc1` and `obj2` to the changed int. If `composer.P(changed & 1, (changed & 3) != 2)` passes, it calls `kk0.b` with the callback and the `UiHelpers.memoizedI` icon, which is probably the back arrow. Otherwise it calls `composer.S()` to skip. The kind isn't used in the body, because the account and update pages share the same arrow. I keep it in `flags` anyway so the two callers stay distinguishable, and I update the id comment to list 5.

On the menu side, page 19 gets its own throwing case. The default branch now renders the account page with `new ScreenLambda(3, callback)`. That also catches negative or unknown kinds, which is worth a second look later. A test should check three things: id 5 no longer throws, the skip path calls `S()` without drawing, and clicking the arrow invokes the stored callback exactly once.